Several chat, sound and video list classes refer to the template and separator enums nested in SettingsConstants by spellings like SettingsConstants$TemplateType, in imports, fields, parameters, comparisons and casts. Java source does not resolve that spelling to the nested type, so these files fail to compile. All such references need to point at the real nested enums so the project builds again, and the chat cells, chat list adapters and pager fragments must keep behaving exactly as before: square bubbles, the no-picture template, and template types passed through fragment arguments.

Today the received and sent classic chat cells, ChatDetailAdapter, MessagesUsersListAdapter and the sound and video pager fragments all name the nested enums as SettingsConstants$TemplateType or SettingsConstants$SeparatorType. The `$` form is the binary name the JVM uses for a nested class. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally called SettingsConstants$TemplateType in com.obvizo.v2.data, and that lookup fails. The logic itself is fine: CHAT_DETAIL_SQUARE picks a 0 dp rectangle background and every other template gets 3 dp, CHAT_DETAIL_NO_PIC leaves the profile icon alone, and the fragments cast getSerializable("templateType") back to the enum. Only the type names are broken.

The fix is to use the source form, SettingsConstants.TemplateType and SettingsConstants.SeparatorType, everywhere: imports, field types, initUI and newInstance parameters, the enum constant comparisons and the casts. I could import the nested type and write just TemplateType, which the new import would allow. I'd still rather keep the qualified SettingsConstants.TemplateType at each use, because it stays close to the current wording and keeps every occurrence clearly tied to its owning class. One thing I need to check in each file is whether SettingsConstants itself resolves as a simple name, either through an import of the outer class or through a shared package. Importing only the nested enum does not make SettingsConstants usable on its own. If it doesn't resolve, the import has to be for the outer class instead.

The edge cases are few because nothing runtime-visible changes. In the pager fragments, a null or failed cast still leaves mTemplateType null and only logs, which the comments say makes the pager adapter fall back to its default case. Enums serialize by name, so values already stored in a Bundle are unaffected. The `==` and `!=` comparisons against enum constants keep their meaning.

Other files that aren't in front of me probably use the same `$` spelling, such as whatever calls initUI, the pager adapters, and Settings. I need to search the whole project for `SettingsConstants$` and fix every hit in one pass, or the build will still fail. For tests, the main check is that the project compiles. Beyond that, a test should pin down that a square template gives 0 dp corners and others give 3 dp, that the no-picture template keeps the icon hidden, and that a template type passed to newInstance comes back unchanged after the fragment reads its arguments.